A host app can ask the SDK to leave medicine-related messages out by setting isFilterMedicinal on a MessageOptions it assigns to HHConfig. The home screen ignores this setting and still lists the drug cards among its cards. When the host opts out, those cards should not appear on the home screen. The other cards should keep their usual order, and hosts that set no options should see no change.

HomeAct fills its RecyclerView with a CardAdapter built from the home card data. As far as I can tell, nothing on that path reads HHConfig.mMessageOptions, so a host that sets isFilterMedicinal still gets every card. The filter belongs on the client, in the step that turns the loaded cards into adapter entries, because the setting is a host preference held in HHConfig. It is not a request parameter the server knows about. I still need to check how a card is identified as medicinal in the card entity and apply the filter exactly there. When mMessageOptions is null, or isFilterMedicinal is false, the list must stay exactly as it is today.

I'll add a test to HomeActTest. It sets a MessageOptions with isFilterMedicinal true, logs in as tok-zhang, builds HomeAct, and waits until the adapter exists. It then asserts that the ids are exactly 1, 3, 4, 5, 6, 7, 8. That pins two things: the drug card, probably id 2 in the fixture, is dropped, and the remaining cards keep their order. HHConfig.mMessageOptions is static, so the test must reset it to null in a finally block. Otherwise the filter would leak into the other tests that expect the full list.